The transfer screen hooks its password dialog and its pay-style dialog to listener classes whose names no longer match what they do. Other screens in the app have moved to a shared dialog-listener scheme. The transfer screen should follow that scheme, so both dialogs keep working and read the same way as elsewhere.

In TransferActivity, the pay password dialog gets a TransferPasswordListener for password changes and a TransferPwdDialogListener for the dialog itself. The pay-style dialog opened by the payment-method picker gets a TransferPayStyleListener. Across the app, dialog listeners are being regrouped. WalletFragment and QianFuBaoActivity now use typed interfaces such as ConfirmDialog.ConfirmDialogListener and ShareDialog.ShareListener in place of the generic OnClickListener or DismissListener. The transfer listeners should take part in the same regrouping. I am swapping in a PasswordCallback for the password view, a TransferDialogCancelListener for the password dialog, and a TransferCancelListener for the pay-style dialog. Each still takes the activity in its constructor, as before.

Whether those three classes exist, and whether they implement the interfaces that setOnPasswordChangedListener, setPwdDialogListener and setDialogListener expect, still needs a look. If they do not, the new classes have to be written and the old ones dropped. A test should check three things. Entering the full password still reaches requestTransfer. Cancelling either dialog dismisses it without starting a transfer. Choosing a pay style still opens the password dialog.